The loader-expiry message for `loadedHandler` is identified by a bare literal `1`. It appears both where the delayed message is scheduled and where it is cancelled. Readers cannot tell what the number means, and the two sites could drift apart unnoticed. The message type should be named so both sides clearly refer to the same thing.

Right now `scheduleLoaderMessage` obtains a message with what = 1 and the loader as obj, then posts it to `loadedHandler` delayed by `expireTime`. The cleanup path, which first logs and later drops the loader from `loaderReadyMap`, calls `removeMessages(1, loader)`. Cancellation depends on the two literals matching. Nothing ties them together, and the handler's dispatch code probably switches on the same number too. I'll introduce a named constant, `MSG_LOADER_READY`, and use it at both sites. That keeps the value identical and changes no behavior.

I prefer a class constant over a local or inline comment because the handler's `handleMessage` should also be checked and switched to the constant. Other `what` values on this handler need a look for collisions. A test should confirm that a scheduled message for a loader is still removed by the cleanup call. It should also confirm that after removal, `loadedHandler` no longer has that message queued for that loader.